The class that pairs an object identifier with an optional second value still sits on its own set of token types, apart from the shared ASN.1 types used by the other structures in the package. So it cannot be passed, tagged or nested with the rest, and callers have to bridge between the two hierarchies. It should extend the common encodable base and use the shared identifier, value, tagged-object and sequence types. Its behaviour must not change: it accepts one or two elements, rejects any other size, and writes back the same number of elements it read.

Today `TokenSequence` extends `TokenBase`. It holds a `Token` as its first element and a `TokenSource` as its optional second, with a `hasSecond` flag. It is built from a `Token`, a string, a token plus source, or an `EncodedSequence`. The sequence constructor already throws "Bad sequence size: " unless the size is 1 or 2. `toTokenResult` fills a `TokenVector` with the first element, adds the second only when `hasSecond` is set, and wraps the result in `TokenResultImpl`. The tagged factory takes a `TokenFactory`. The class already reads from `EncodedSequence`, but everything it exposes or returns belongs to the separate token family.

The need is consistency. Neighbouring structures such as `IdentifiedDataSequence` and the new recipient and certificate classes all extend `Asn1Encodable`. They implement `getEncodable()`, collect elements in an `FTAPIClient` and return an `OsSharedRealmInitializationCallback`. Those two names are unclear, but they are the sequence builder and result type the package uses. I could wrap the token types in an adapter. That would keep two parallel hierarchies, though, and every nesting point would still need a conversion. Moving this class onto `ObjectIdentifier`, `Asn1Source`, `TaggedObject` and `Asn1Primitive` is a mechanical type swap that leaves the logic alone.

The semantics I must keep: the size check and its message stay exactly as they are. A one-element input still encodes back to one element, because the second is written only when `hasSecond` is true. `getSecond()` still returns null for one-element input. The two-argument constructor still sets `hasSecond` even when it is handed a null source. I leave that alone rather than switching to a null check, so this refactor does not alter encoding. `getInstance(Object)` should still return the same instance when given a `TokenSequence`, wrap an identifier or a string, and otherwise go through the sequence path. I also need to confirm that `EncodedSequence.getObjectAt` returns something assignable to `Asn1Source`, since the second element is read straight into that type.

`getFirst()` and `getSecond()` keep their names, but their return types change, so every caller that expects `Token` or `TokenSource` needs updating. The same goes for anyone calling the tagged `getInstance` with a `TokenFactory`, or calling `toTokenResult`. I will search the project for those references and for other subclasses still on `TokenBase`. Once nothing uses the token family, it can probably go.

A test should round-trip a one-element and a two-element sequence and check that the element count is preserved. It should check that sizes 0 and 3 throw with the "Bad sequence size: " message, and that the string constructor yields an identifier equal to one parsed directly. It should also check that `getInstance` passes an existing instance through unchanged and that `getSecond()` is null for single-element input.